The VIP status and VIP info queries in VipCtrl use misleading or meaningless local names. A variable called `url` holds a service identifier such as "ucid.vip.isVip", not a URL. The VIP check result and the parsed status code live in `b` and `i`. I want these locals renamed so the code reads clearly, with no change to behaviour, callbacks or logging output.

Both query methods build a params object carrying the current sid. Each stores a dotted service name ("ucid.vip.isVip" or "ucid.vip.info") in a local named `url` and passes it to ApiClient.request. The name suggests an address when the value is an API service identifier, and that misleads anyone reading or changing the call. In the isVip response handler, the boolean result is `b` and the status read through JsonUtils.getInt with a default of 0 is `i`. Only status 1 sets the flag to true, and the comment above it states that rule, but the one-letter names make the logic harder to match against the comment. I'll rename `url` to `service` in both methods, `b` to `isVip`, and `i` to `status`.

This is purely a rename of method-local variables. No signature, string literal or log text changes. The log line still reads "isVip value = :" followed by the boolean, and notifyIsVip still receives 0 and Boolean.valueOf of the same value. The error branch mapping -4, 11 and -3 is untouched. Since the locals can't be seen outside their methods, nothing else needs updating. The existing tests should still pass, and they should pin down that status 1 yields true and a missing or other status yields false.